The photo-selection home screen shows a grid of apps fetched from the server, and every return to the screen fetches the list again. Each time, another copy of the grid is added below the old ones, so after a few trips to other screens and back the page holds the same apps several times over. It should always show exactly one grid holding the latest list. This screen also relies on a base class and helpers with unclear names for permissions and icon loading. It should use the same standard AndroidX and Glide calls as the app's other screens, with no change in behaviour.

Right now `onResume` starts a fetch of the app list every time. When it completes, the grid-building code inflates `videoeditormixerzone_front_link_layout` and calls `linkLayout.addView` on it. Nothing clears `linkLayout` first, so every resume appends one more inflated layout with its own `ExpandableHeightGridView`. That explains the stacking the user sees. The comment on that method already says `linkLayout` has to be set by `onResume`, so the container lives across resumes while its children pile up.

The smallest fix is to call `removeAllViews()` on `linkLayout` just before adding the freshly inflated view. I could instead fetch only once in `onCreate`. But refreshing on each resume looks intended, and the list may change between visits. I could also keep a reference to the first inflated view and rebind its adapter, but that adds state to track for no real gain. Clearing the container only works if `linkLayout` holds nothing except this grid. I still need to check the layout to confirm nothing else is placed inside it, or that other content would vanish too. If two fetches overlap after a quick pause and resume, each completion clears before adding, so the screen still ends with one grid. If a fetch never reaches this code, the previous grid stays, which seems fine.

While I'm in this class I want to replace the unclear references. The class extends `m`, checks permissions through `b.h.b.a_2.a`, requests them through `b.h.a.b_2.a`, and loads icons through a `c.b.a.b_2.b(select).a(select)` chain. These become `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Glide.with(select).load(...).into(...)`. The screens for exit, splash and share already extend `AppCompatActivity`, and the exit screen uses Glide, so this matches them. The logic stays the same. The `!= 0` comparison still means the permission is not held, a request is made only when the list is non-empty, and it still uses code 1, which `onRequestPermissionsResult` expects. The `b.b.a.x` import is still used elsewhere in the file, so it stays. The build needs AndroidX core and Glide available, which the other screens' imports suggest it already has.

The adapter's `getView` keeps passing the row position to the click listener, so recycled rows still act on the entry bound to them. Only the icon-loading call changes. `context` is still assigned in `onCreate` before the first resume, as the comment there requires.

A test should resume the activity several times, let the fetch complete each time, and check that `linkLayout` has exactly one child. It should also check that permissions are requested only when one is missing, with request code 1, and that each row's icon view is given the entry's `iconUrl`.